The comment-loading code in UserAssessFragment calls inherited helpers through a redundant `this.` prefix (`this.showToast`, `this.net`), while the rest of the codebase calls such helpers directly. This is a pure style cleanup: drop the needless qualifier so the fragment reads consistently and is easier to scan. Behaviour, requests, endpoints and messages must stay exactly the same.

The paging method shows the "已经是最后一页" toast when mCurrentPage equals mTotalPages. Otherwise it builds a JSONObject from the bundle and posts it to either the DoctorcommentList.do or the commentList.do endpoint, using getDoctorAccessNetCallback or getAllAccessNetCallback. Every call goes through `this.showToast` or `this.net`. Those helpers are probably inherited from BaseFragment. No local variable or parameter named net or showToast appears in the code around these calls, so I expect the bare names to resolve to the same methods. I still need to check that no anonymous class or lambda encloses these calls, because inside one `this` would mean something else. The callbacks are created as separate named instances, so the calls themselves seem to sit directly in the fragment method.

I am only removing the qualifier. I could also restructure the nested if/else or fix the existing oddities the comments point out. Those include mTotalPages at 0, which means the last-page check never matches, and getInt returning 0 when hospital_id is missing. That would change behaviour and mix a refactor into a cosmetic edit, so it stays out. No other file needs to change. A compile plus a quick check that both endpoints are still hit with the same payload and callback is enough to confirm nothing shifted.